The issue-layout helper interface and its newsstand template implementation use method names that say nothing true about what the methods return. getTopMargin returns an accent tint color, getBottomMargin an issue list layout, isHorizontal whether search is available, and isPromoted whether the type menu stays during publication selection. Anyone reading the home screen or tabbed container code has to open each method to learn what it does, and misreadings are easy. Every method should be named for what it actually provides (a layout, a color, an icon name, a container id, a behaviour flag), with no change in behaviour.

Right now NewsstandTemplateHelper implements IssueLayoutHelper with method names that look like generic geometry accessors but return other things. getTopMargin and getTextSize return the fixed R.color.accent_tint_color_1 and R.color.accent_background_color_1. getLineSpacing returns R.layout.issue_list_element_bookmark for every template. getAspectRatio reads a tab text size from resources. getPadding returns toolbar-derived bounds for the publication selection. hasItems handles template menu item clicks. bindImage applies a TabStyle. measureView sets a page background. Even the listener callback is called onSizeChanged, yet it fires when a template is chosen. In PPNativeHomeActivity, lines such as getRowCount(getIndexOf(name, newsstandType)) really mean "the issue item layout for the type named by this publication". That is confusing and easy to misuse.

The cause is only naming. Every method body looks correct for its purpose, so I want to rename, not rewrite. I go through the methods one at a time and name each from what its body does. Bodies that return a colorKey get names ending in ColorKey. Bodies that return a colorRes are named as colors. Ones that return layoutRes are named as layouts, and ones that return containerId or viewId as ids. So getWidth becomes getSecondaryTintColorKey and getOffset becomes getSecondaryTintColor. getIconRes becomes getAccentBackgroundColorKey and getGravity becomes getTemplateAccentBackgroundColor. The booleans are named for what the callers ask: hasSearch, hasHeaderFeed, keepsMenuDuringSelection. The two name lookups need clearly different names, because one throws on an unknown name and the other falls back. getIndexOf becomes getTypeFromName(name, fallback), and getTypeIdForName becomes getMenuItemIdForName, since it maps to a menu item id. In bindView I also update the comment so it says template 8 still gets the page background.

I could keep the old names and add Javadoc. I could also add new well-named methods and deprecate the old ones. Comments do not fix the call sites, and those are where the confusion shows. Keeping parallel methods would double an interface that is already wide. The interface is probably implemented only here, so a straight rename through the interface, the implementation and the callers is cleaner. Splitting IssueLayoutHelper into smaller interfaces is tempting, but it is a bigger design change and does not belong in a pure rename.

Many other places must change together. The IssueLayoutHelper declarations need the new names. PPNativeHomeActivity calls keepsMenuDuringSelection, hasSearch, hasHeaderFeed, getSearchIconRes, getIssueItemLayout, getBookmarkItemLayout, getTypeFromName, getMenuItemId and getMenuItemIdForName. NewstandTabbedContainerFragment uses getTabbedContainerLayout, getTabbedContainerId, getIssueListLayout and getPublicationListLayout. The SizeListener type needs its callback renamed to onTemplateSelected, and every implementer of it has to follow. I also still need to check the other callers of these methods across the project, because they will no longer compile under the old names. A few local variable names still carry the old meaning, such as minWidth in getSelectionMode. The enclosing method names are what callers see, though.

The edge cases are about keeping behaviour unchanged. getMenuItemIdForName and getIconResForName still unbox straight from templateIds, while getTypeFromName still checks containsKey first and returns the fallback. The switch arms and fall-throughs, including the template 4 case in getTabTextSize, stay as they are. The order of parameters in each signature also stays the same.

Tests should confirm that the renamed methods return what the old ones did for each template. hasSearch is true for every template. hasHeaderFeed is false for templates 3, 6, 7 and 8 and true for the others. getAccentTintColor, getAccentBackgroundColor and getBookmarkItemLayout return their single constant for any template. getTypeFromName returns the fallback for an unknown name. bindView leaves templates 6 and 7 alone and applies the page background for the rest. A test of onTemplateMenuItemSelected should check that listeners get onTemplateSelected with the right template and view id.